On the club post detail screen, sending a private message or posting a reply builds the request URL from StaticAct.web_path with the page name appended straight after it, with no separator. The club list screen builds its URLs the same way. These requests reach the wrong path, so replies and messages are not saved and the board list does not load. Private messages also need to go to the post's author, but the recipient phone is never set when the post is loaded. Both actions should reach the server and the right person.

The detail activity loads the post page with Jericho's Source, reads the first "strong" element into StaticAct.posit, and then builds request URLs such as "/StudyProject/" + StaticAct.web_path + "ksu_message_input.jsp?…" and the same pattern for ksu_club_re_input.jsp. The new tests expect paths like /StudyProject/ixvolix/ksu_message_input.jsp. That suggests web_path holds a bare folder name with no trailing slash, so the current concatenation probably yields something like "ixvolixksu_…jsp". I could append a slash to web_path itself. But other screens probably read that value too and may already add their own separator, so changing it risks breaking them. Putting the "/" at each call site is local and predictable. The club list activity has the same problem in its ksu_club_input.jsp and two ksu_club_view.jsp loads, so those need the same fix.

Second problem: the message request sends receive_phone=StaticAct.phoneposit, but nothing in the page-parse block sets that value. It probably keeps an old or empty value, so the message may reach nobody or the wrong person. The post page appears to put the author's phone in its first "div". I will read it alongside posit, inside the same try, where a missing element already ends in the existing IndexOutOfBoundsException handler. I still need to confirm the JSP really puts the phone in the first div and not in a nested or earlier one.

Tests should pin the exact request paths, such as /StudyProject/<folder>/ksu_message_input.jsp and ksu_club_re_input.jsp. They should also check that a message sent from a detail page arrives under the author's phone and not someone else's, and that the list view loads ksu_club_view.jsp under the folder.